The SymbolCell composable and its previews still use the old theme accessors. These are functions like textDefault(), textHighlight(), surface() and ripple(), plus the body text style. The rest of the app is moving to the newer XmAppTheme colour and typography tokens. SymbolCell should use those same tokens, so that symbol rows match the other migrated screens and can follow theme changes through one source. The cell should look and behave as it does now. The "$" prefix stays in the default text colour and the ticker stays highlighted.

Today SymbolCell takes its ripple colour from currentColors.ripple(). The title is built from two spans. The "$" uses textDefault() and the ticker uses textHighlight(). A shared style is copied from currentTypography.body with textDefault() as its colour and -0.24 letter spacing. Both previews wrap the cell in a Surface coloured with surface(). These accessors belong to the older theme API. Neighbouring composables such as the login view, big movers and the account list are being moved onto getter-style tokens. In those files the text colour becomes getOnBackground(), the accent or highlight becomes getSecondary(), and surfaces become getPrimary(). SymbolCell should follow the same mapping so the palette stays consistent.

I am mapping by role rather than by name. textDefault becomes getOnBackground(), textHighlight becomes getSecondary(), and surface becomes getPrimary() in both previews. The body style becomes bodyMedium, matching how SymbolIcon in big movers moves from body to bodyMedium. For the ripple I read ripple.value rather than calling a getter, although the migrated code elsewhere replaces .value reads with getters, as with inactive becoming getHint(). I should check that the colour set really exposes ripple as a state-backed property.

The structure does not change. The span colours still take precedence over the shared style colour, the letter spacing stays -0.24.sp, and the remembered interaction source stays. Any other callers of the old accessors probably need the same treatment before those accessors can go. To check the result, I would compare the single and multiple previews against the old rendering. The "$" should be in the on-background colour and the ticker in secondary, and the long-name preview should still ellipsize correctly with the bodyMedium metrics.